The auth presenters are still typed against the old auth view contract, while the shared base auth presenter now works against the SMS view contract. As a result, the SMS-based real-name auth flow no longer lines up with the view its base class expects. Resources for the flow also now come from the jdpaygeneral library's R class. The SMS auth presenter should work against the same view contract as its base class. It should keep its current behaviour: sending the auth message, confirming the entered code, opening verification, and finishing real-name auth on the host activity.

SmsAuthPresenter extends BaseAuthPresenter and hands its view straight to the super constructor. It then calls the view in several places. It uses getActivity() to check for a host, start the VerifyFragment, post the "authSendMsg" and "authConfirm" requests, show and dismiss the custom net progress, and cast the host to GeneralFlowActivity in finishAuth(). It uses getActiveCode() to fill the code into AuthBizParam, and showLoading() while the send request runs. All of that is typed against AuthContract.AuthView. BaseAuthPresenter now holds a NotReceiveSmsContract.SmsView, implements SmsPresenter, and its constructor takes an SmsView. The current SmsAuthPresenter constructor therefore no longer matches its super call. That mismatch is the immediate reason for the change.

I can't keep AuthView in this subclass and adapt it, because the protected `view` field lives in the base class and is already typed as SmsView. The cleanest fix is to take an SmsView in the constructor and use the SmsView method names throughout. BindCardAuthPresenter gets the same treatment, so both subclasses stay in step. On the new contract the host accessor is getHostActivity() instead of getActivity(), and the entered code comes from getInputText() instead of getActiveCode(). I'll map each call one to one, so the control flow stays as it is. The null check on the host still guards every network call and the fragment start. The onStart and onFinish callbacks in the confirm request still show and dismiss the custom progress on the host. finishAuth() still casts to GeneralFlowActivity and passes counterData.getBankCardResult().

The R import moves to com.jd.lib.jdpaygeneral.R, in line with the other auth presenter. Any resource ids this class uses need to exist under that package, which a build will confirm.

There are a few edge cases. getHostActivity() is called again inside the async callbacks rather than being captured once. So if the host goes away between onStart and onFinish, dismissCustomProgress() could hit null. The old getActivity() code has the same pattern, so I'm keeping it as is and noting it for a later look rather than mixing a behaviour change into a contract change. The cast in finishAuth() assumes the host is a GeneralFlowActivity. That holds for this flow as far as I know, but it is worth keeping in mind if SmsView hosts end up in other activities. I also need to make sure getInputText() on the SmsView implementation returns the SMS code field. If it returns some other input, the confirm request would send the wrong active code.

Other code has to change too. Whoever constructs SmsAuthPresenter now has to pass an SmsView, so the fragment or activity that builds it must implement NotReceiveSmsContract.SmsView and provide getHostActivity(), getInputText(), showLoading() and the other methods the base class calls. The old AuthContract may become unused afterwards. I'll check for remaining references before deciding whether to delete it.

For tests, I'd use a fake SmsView and check four things. When getHostActivity() returns null, no request is posted and no fragment is started. The code from getInputText() ends up in the encrypted AuthBizParam for the confirm call. The custom progress is shown in onStart and dismissed in onFinish. finishAuth() calls finishRealNameSuccess with the bank card result when the host is a GeneralFlowActivity, and does nothing when there is no host.